The zoom/pan test for "server c" fails: after zooming to the selection and then centering the selection at zoom 1.0, it checks the centre against a selection box measured once, before any zooming. The check should use each step's actual selection bounds, so real centering regressions are caught and correct behaviour passes.

In this test I select "server c" through TvAnyFind and TvAnySelectVCL, then take topo.BBoxOfSelectedObjects() once, before TvGraphicZoomToSelected runs. I reuse that rectangle for both centre checks: after zoom-to-selected, and again after TvGraphicZoom(1.0) followed by TvGraphicCenterSelectionInWindow. The selection includes the node's label, and the label's size in model coordinates changes with the zoom. So the box taken at the fit zoom no longer matches the selection at the higher zoom, or at 1.0, and its centre drifts away from where the view really centres.

I could loosen the tolerance in near(), but that would also hide real centering errors. Instead I measure the bounding box after each zoom step: once after zoom-to-selected, and again after centering at 1.0. I'll add a short comment about the label, because the need to re-measure is not obvious. The zoom assertion against fit stays as it is. The test should still require the view centre to match the selection centre at both zoom levels.